The money-range selection screen, like several sibling activities, looks up its layout and views through hard-coded integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. Refer to resources by name instead.

In onCreate, NonConfirmTransfereeSelectMoneyRang calls setContentView with a literal layout integer. It then finds the title bar and the list view with two more literals. These values only match today's generated resource table. If a layout or id is added or removed, the numbers can point at the wrong resource or at nothing, and it fails at runtime, not at compile time. I'll import the project's R class and use R.layout.non_confirm_transferee_select_money_rang, R.id.titleBar and R.id.ls_moneyrang. The compiler then checks that they exist. The same swap is going into the other activities that share R.id.titleBar, so they all follow one convention.

Nothing else should change: the title text, setDivider(null) and the rest of the setup stay as they are. I still need to confirm that each name is declared in the layout XML and that the layout really holds those ids. Otherwise findViewById returns null and setTitle or setDivider fails. A good test launches the activity and checks that the title reads "免确认受让金额" and that the list view is found.